In the health record's case-history tab, a user can add surgeries, traumas, transfusions and hereditary entries and delete a row after confirming a tip dialog. Deleting should remove exactly the row the user chose, only after the dialog is confirmed, and the list should redraw correctly. This flow has no end-to-end test. We want deletion to behave consistently in all four lists and a Robolectric test that saves entries, shows them again and deletes a surgery through the Me tab.

Right now each of the four `onDelItem` handlers in `CaseHistoryFlm` passes an inline lambda to `viewModel.showDialogTip`. The lambda removes the item at `position` from its list (`surgerysDataList`, `traumasDataList`, `transfusionsDataList` or `hereditysDataList`) and calls `notifyDataSetChanged` on the matching adapter. That is four near-copies of the same confirm callback, and the callbacks are anonymous, so a test or the dialog code has no concrete type to refer to.

I'm replacing each lambda with a small named action: `DelSurgerysItemAction`, `DelTraumasItemAction`, `DelTransfusionsItemAction` and `DelHereditysItemAction`. Each one takes the fragment and the position. I could have kept the lambdas and only added tests, but a named action states what the confirm does and lets it be handled as a real object. This means `showDialogTip` in `CaseHistoryVM` must accept these actions. I still need to check its parameter type. The actions also need to reach the lists and adapters through the fragment, so those fields probably can't stay private. The full refresh stays, because every later position shifts down after a removal. The position is still the one captured when the delete was tapped, so nothing between the tap and the confirm should change the list.

For the test, the helpers in `AccountJobsTest` (`completeProfile`, `openFromMeTab`, `findText`, `findTextView`) become public so a new test class can reuse them. That test should do the following in order:
- log in and complete the profile;
- open the health record from the Me tab and go to the case-history page;
- add a surgery and a family history and save them;
- open the page again and confirm both entries show;
- delete the surgery through the dialog and confirm it is gone while the family history remains.